Several activities, starting with the About Us screen, still carry redundant casts on view lookups and wrap text that is already a String in String.valueOf or prefix it with empty strings. This clutters the code and raises lint warnings. Clean these up without changing behavior.

In initData the About Us screen casts each findViewById result to ImageView or TextView. The version label is set by wrapping an already-concatenated String in String.valueOf. The casts are probably left over from before findViewById was made generic, so the target type is now inferred from the field it is assigned to. String.valueOf on a String just returns the same text. Both forms are noise, and lint flags the casts as redundant.

I'm dropping the casts and the wrapper so the label is set straight from "版本 " plus getLocalVersionName(this). The text, click throttling and ImmersionBar setup stay as they are. The same cleanup is worth applying across other activities: $(…) lookups with casts, String.valueOf around concatenations, leading "" + prefixes, and now-unused casts and imports such as ConstraintLayout. The one thing to check is that each field's declared type matches the view in the layout, because inference still casts to that type at runtime just as the explicit cast did. A test only needs to pin down that the version text reads "版本 " followed by the version name.